The Rentable model is only half there. Building is the only kind the sealed class offers, yet callers already test for Rentable.Listable and need single listings and individual floor plans too. Building also no longer fits the contracts it implements: features, map coordinates, zip, provider URL and rating are now expected as public members, and the feature and feed-source flags are read as properties. The search domain needs a complete, consistent set of Rentable kinds. Each kind must report ids, ranges, phone numbers and status the same way, so that list rows, map pins and detail screens behave predictably.

Today Rentable has only Building. It keeps lat, lng, features, providerUrl and rating private and zip as a plain val. It declares minSquareFeet and maxSquareFeet as overrides. It gets its phone numbers from agent?.phoneNumber. isMultiFamilyPrequal calls feedSource?.isMultiFamilyExcluded() as a function. The surrounding contracts have moved. PropertyFeatureOwner now wants a features property, and isDirectDeal, isSelect and the other flags are getters rather than functions. PropertyFeedSource exposes isMultiFamilyExcluded as a property that is true for everything except RENT_LINX. Agent probably exposes phone now. So Building has to publish those fields as overrides. It has to drop the override on the square-feet bounds, which probably no longer exist on the parent. It also needs new overrides for hoodName, listedOn and isFeatured.

For listedOn I take the latest date across floorPlanListings and treat a missing or zero value as no date. isFeatured is decided only by the first floor plan and is false when there are none. The UI and map helpers already branch on Rentable.Listable, so I also have to add the missing kinds: Listable for search results, Listing for a single unit's detail, and Floorplan for one plan.

I keep these as data classes under the sealed class and do not fold them into Building with flags. Exhaustive when branches then stay meaningful, and each kind can derive its values differently. For a single unit, min and max bedrooms, bathrooms and price collapse to the unit's own values. Listable comes from a flat search payload with a primaryId and a secondaryId. I derive buildingId, listingId and id from isBuilding: a building uses primaryId as buildingId and secondaryId as listingId, a listing the reverse. id prefers buildingId, so a listing with a parent building reports the building id. isMultiUnit is simply buildingId being non-null. Multi-unit entries always count as active, but isBlocked still follows listingStatus. BuildingFilters goes in as a plain nested data class that does not extend Rentable.

The tricky parts are initialisation order and data-class semantics. In Listable, listItemDescription is computed in the constructor. The helpers it calls must read only constructor values, or get() properties built on them such as isMultiUnit and buildingId. They must not read body properties declared further down, which are still unset at that point. floorPlans = listOf(this) in Listable and Floorplan refers to the instance itself. That does not recurse in equals, hashCode or toString, because those use only primary-constructor properties. Listing deliberately has empty floorPlans. The vars declared in the body, such as isSpotlight, isMultiUnit, displayAddress, description and squareFeet, are left out of equality, and copy() resets them to their defaults. In Listable, specials, similar, hours and viewings share one empty list through unchecked casts. That holds only while the list stays empty.

Phone resolution differs by kind. Floorplan and Listing use proxyPhoneNumber, which is the phone field. They fall back to the first agent that has a phone only when that is null. Listable's fallback is phone again. Listable's agent is built lazily and is null only when both agentId and agentName are null. Listing derives isActive and isBlocked by comparing with ACTIVE and BLOCKED. Floorplan calls listingStatus.isActive() and isBlocked() instead.

Elsewhere, the range helpers now pass setOfNotNull(min, max) to BedBathUtil. Square-feet formatting rounds with roundToLong. listingDescription concatenates directly. Other callers of the old function-style feature flags, and of minSquareFeet on Rentable, still need a look.

Tests should cover these points. isMultiFamilyPrequal must hold for a direct-deal Building with a null feed source and with RENT_LINX, and must fail for any other feed. Listable must give the right id, buildingId and listingId for each isBuilding case, and isActive must be true for multi-unit entries whatever their status. Building's listedOn must ignore zero dates, and its isFeatured must be false with no floor plans. The phone fallbacks need cases with and without agents. Finally, copy() must reset the body vars, and a self-containing floorPlans list must not break equals or toString.